Our network requests pass the HTTP method as a bare integer, like 0 or 1, to HeadersJsonObjectRequest and GsonBodyRequest. Readers have to remember which number means GET, POST or PUT, and a wrong number is easy to miss in review. The method should be readable at each call site.

In CallbackCallActivity, the GSM callback request builds a HeadersJsonObjectRequest with the literal 1, an empty JSONObject body, and the shared CallbackRequester listeners. In Volley, 1 is POST, so the behaviour is correct but the intent is hidden. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The other call sites get the same treatment: 0 becomes GET, 1 becomes POST, and 2 becomes PUT in the Java and Kotlin fragments and activities. I prefer Volley's own constants over local ones because the request classes probably pass the value straight to Volley, and a local set of constants could drift from it.

Each constant has the same value as the literal it replaces, so no request changes method, URL, body or listener. I should still check that no file already imports a different class named Request, which would clash with the new import. There is nothing new to test. A compile and a quick check that the callback still sends a POST with callback-via-gsm=true is enough.